When the promotion page's script calls the "promotion" bridge, the Java side runs on the WebView's bridge thread. Today the invite-share popup (type 1) and the progress dialog (type 2) are touched from that thread. They should appear reliably, and the test should exercise the real threading.

In WebpageFragment, the `onResponse` handler builds the invite share object. It then creates `shareDialog2`, configures it and calls `showAtBottom()` directly. For type 2 it calls `ProgressDialogs.showProgressWithoutText` inline. Script bridge calls arrive on the WebView's own thread, not the UI thread, so these window operations run off the main thread. They probably fail or crash on a real device. I'll wrap just the UI work in `getActivity().runOnUiThread`. Building the share object and the type 2 `ProductListRequester` call stay where they are, and type 3 navigation is left unchanged. The popup is created lazily inside the runnable, so `shareDialog2` is only ever touched on the UI thread.

The test helper `callPage` in PersonalTest currently invokes `onResponse` reflectively on the test thread. That is effectively the main looper, so it hides the bug. It should instead run the call on a separate thread named "JavaBridge", join it, and return the result. A FutureTask would also surface any exception the call throws. Tests should then pin down that the popup and progress dialog still show after the looper runs posted tasks.